LocationBodyFactory no longer compiles. It reads latitude and longitude through property names that the location type inside LocationInfo does not expose. The "lat" and "lng" form parts for location uploads need to come from that type's actual coordinate accessors, so address requests build again.

createBody builds a multipart form. It adds nickname, then "lat" and "lng" taken from locationInfo.location.latitude and locationInfo.location.longitude, each turned into a string, and then the optional street. The location object in LocationInfo names its coordinates lat and lng, so those two reads don't resolve. Nearby code is being moved to the current names of its accessors too, such as selected on location items, usable and hidden on their location info, and Timber for logging. I take this as the same cleanup.

The fix is to read lat and lng and leave everything else alone. The field names, the order of the parts and the street handling stay exactly as they are. I don't add a conversion layer or an alias, because the model already gives the right accessors. A test should build a LocationInfo with known coordinates and check the stringified values under "lat" and "lng". It should also check that "street" appears only when it is non-null.